Deleting a note from any list that uses NotesAdapter should make that row disappear from that list right away. Today the refresh goes to whichever static adapter NotesFragment or FavouriteFragment happens to hold. Screens such as the calendar have to overwrite those statics just so a delete refreshes their own list, which is fragile and can clobber another screen's adapter.

In the delete dialog's confirm handler, NotesAdapter cancels the alarm through CancelNotification. It then calls notifyDataSetChanged on either NotesFragment.adp or FavouriteFragment.adp, chosen by the "from" string, and only after that calls databaseHandler.deleteNotes. The row is taken out of the adapter's own list, so the refresh only reaches the screen when the static happens to point at this adapter. CalenderFragmentNew works around this by assigning NotesFragment.adp = adp, which quietly overwrites the notes screen's adapter reference. The same thing could happen to any other screen that builds a NotesAdapter.

The adapter that removed the row is the one that should announce the change, so I'll just call its own notifyDataSetChanged(). Then the "from" branch, the FavouriteFragment and NotesFragment imports, and the calendar's static assignment can all go. I'll adjust the class comment, since "from" no longer picks which list gets refreshed. "from" is probably still used elsewhere, so it stays. The fragments' own references to adp still need a look to see whether anything else depends on them. A test should delete a note from the notes, favourites and calendar lists and check that each list drops the row and the database no longer holds it.